The bank card screen relies on a helper object and an event class whose names are unreadable single letters under meaningless package names (b5.w with method a, c6.b). Nobody can tell from the call sites what they do. The unbind presenter and the "card unbound" event should get descriptive names and sensible packages so the unbind flow is readable and easy to find. Behaviour must not change.

Today MyBankCardActivity's confirm button in the MarsAlertDialog calls w.a(activity, activity.getRequestTag()). That helper logs the tag, calls lxApi.unbindCard(), and on success calls back into showUnbindResult. There the activity shows the message (or "解绑成功"), posts new b() on EventBus and finishes. The names w, a and b say nothing. I'm moving the object into a presenter package as UnbindCardPresenter with unbindCard, and adding an empty UnbindCardSuccessEvent class in an event package. It stays a plain marker event with no payload, like b was. Then I update the two imports and both call sites here.

The risk is EventBus. Every subscriber that receives b must now take UnbindCardSuccessEvent, or it will silently stop getting the post. I still need to search the project for all @Subscribe methods and imports that use the old b and switch them. The old b class should probably go once nothing refers to it. The Kotlin object keeps @JvmStatic, so the Java call stays static. A test should check that confirming the unbind reaches UnbindCardPresenter.unbindCard with the request tag. It should also check that a success posts UnbindCardSuccessEvent, a subscriber receives it, and the activity then finishes.